The photo editor's face stylization step does not work. Its view model is written against request, state and helper names that the stylization request manager, store and the related classes do not offer, so it cannot follow a real request. The screen also has nothing it can read or call. When the editor is opened on a photo for stylization, that photo should appear on the stylization screen. Picking a style from the list should show the stylized photo. Saving should put the results in the device's downloads and report how the save went.

The view model reads the request through `requestManager.requestKind` with New, Restored, Retry and History cases. It matches states named Completed, Queued, InProgress, Failed and Rejected. It also calls `retry()`, `cancelAllJobs()`, `activeStateManager.stylizationState()`, `currentImagePath`, `isSessionClosed()` and `repository.clearTables()`. The manager really offers `stateRef`, holding Idle, Upload, Track or Download, and a state flow of Idle, Loading, Tracking, Success, Failure and RateLimit. Because of that mismatch the class cannot drive a real request. My first job is to move every branch onto the names that exist and keep the behaviour each comment describes.

For restoring a request I treat Idle as the old Restored case. A request is resumed when `stateRef` is not Idle or the state is Success. The image path and style key come from each case's item, or for Idle from the Success state. For Track, the path is taken from `item.paletteId`; why that field holds a path is unclear, and it needs a check. The style key can be null, so I pass `orEmpty()` to `PaletteStyle.fromKey`. When a request does not match, only `clearState()` and `clearTables()` remain. In `onCleared` the job cancellation becomes `cancelPending()`, and tables are cleared through `repository.localDataSource`.

The initial values come from the store through `ProtoMapper.fromProtoResultsState`, and the selected image follows `store.state.value.imagePath`. The session-closed check becomes a derived state over `isActiveState(ActiveState.Stylization)`. Error handling changes as follows:
- Errors go through `errorMapper.toMessage` and use the network and remote exception types.
- A 404 still means an invalid image.
- A rate limit shows the remaining time, formatted by the rate limiter from `remaining.inWholeSeconds`.
- A Tracking state now feeds an estimate, made of the remaining time and the start time, into the pending slot.
- Tracking is active only in the Tracking state.

I could rewrite the screen around `ChatUiState` directly. Instead I give the view model a small surface for the screen and keep the translation in one place. `uiState` maps initial, loading and success to the matching `UiViewState` values, and anything else to an error carrying its message. Next to it sit the estimate, the selected type, `isEditable` from initialisation, the applied styles, the style items with their names, and sheet state. Several fields become internal so the screen and route can reach them.

Then there are the edge cases:
- `selectStyle` does nothing while loading.
- Picking None, or a style that already has a result, only changes the selection and sends no request.
- `hasChanges` is true while any result path is missing from the saved set.
- `saveImage` loops over the unsaved paths. A success marks the path saved and activates the file save state. A failure goes to the download-folder handler and its message is posted.
- The "saved" message appears only once every result is saved.
- A new unsaved result resets the file save state.
- Write permission is needed only below API 29.

Beside the view model I need the shared types in the screen package: the effect, error, intent and sheet types, the style items and applied styles. I also need a route that connects reapply, gallery, back and share to the editor's navigation, plus the string resources, which should be checked. A test should open the editor on a photo with the stylization start operation and wait for the screen's image path to equal that photo. It should pick Cartoon and expect a result of the same width whose centre pixel differs from the photo. Finally it should save and assert that the downloads copy matches the result byte for byte.